Row taps across the app's lists and dialogs are wrapped by an unclear helper, `h_2.g`, that lives in an image-loading package. That coupling is confusing and makes click feedback inconsistent to reason about. Every item click should go through the app's own haptic click wrapper instead.

In MyListAdapter the open action is built as a MyListItemClickListener with `style`, which the comment says is 0 here. It is then passed through `com.bumptech.glide.h_2.g` before being set on `itemView`. The delete button, by contrast, already uses `HapticClickListener(deleteListener, style)` directly. Click wrapping should not depend on an odd helper in a third-party package when `app.listeners.HapticClickListener` is already imported. I'll construct `new HapticClickListener(openListener, 3)` for the open action and drop the `h_2` import. The delete wiring stays as it is.

I'm assuming `h_2.g` amounts to wrapping with mode 3. That probably holds, but I still need to check that the feedback and any debounce behaviour match. The same swap has to be made at every `h_2.g` call site: LiveChannelAdapter, CreditsAdapter, ChannelAdapter, ChannelListAdapter2, the sports adapters, RoleListAdapter, the video and placeholder adapters, the search and IPTV observers, and MobileSportsViewModel. A test should confirm two things. Tapping a row still triggers the open action with style 0, and tapping delete still triggers action 1.